In CookieStore, several names say the wrong thing. The list of "key=value;" strings built in syncCookies is called `cookie`, the parameter of addDomain is called `urls` even though it takes a single domain, and getCookie uses a needless temporary. These should read clearly, with behaviour left unchanged.

Today syncCookies turns each entry of `cookies` into a "key=value;" string and collects these in a list named `cookie`. It then sets every string on every domain through cookieManager and flushes. The singular name reads like one cookie, not a list of lines, so I'm renaming it to cookieLines. addDomain takes one string and adds it to `domains`, so `urls` misleads; `domain` matches what is stored. getCookie assigns `cookieManager.getCookie(url) ?: return ""` to a local and then returns that local, which is just `cookieManager.getCookie(url) ?: ""` written the long way.

All of these are pure renames or simplifications. getCookie still returns an empty string when the manager returns null, and the loop order in syncCookies is unchanged. A Kotlin caller that passes addDomain's argument by name (`urls =`) would break, so I'll check call sites probably. A test should pin down that getCookie returns "" for a null result and that syncCookies still sets every line on every domain before the flush.